When Informix tables are removed from a section and the configuration is saved, the old table-definition entries stay in the section's items. On the next load the removed tables come back. Saving should persist exactly the current table list, so that a reloaded section shows no stale or deleted tables. The same should hold when the list shrinks between saves.

Right now `saveObjectIni` copies each entry of `this.tables` into the section items before the parent save. It writes `TABLEDEF_n`, renumbered from 1 in list order, along with the matching `name + "_DEF"` item. It never removes anything. If the list gets shorter or a table is dropped, the old `TABLEDEF_3` or `OLDTABLE_DEF` items are still there and get written out. The loader then reads them back as tables. Clearing the list and saving should give zero tables after a reload, but the stale keys bring them back.

The fix is to clear the table-definition keys first. I'll collect every item key whose upper-cased form starts with "TABLEDEF_" or ends with "_DEF", then remove them before the copy loop. The keys go into a separate list first so the item map isn't changed while I'm iterating over it. I compare in upper case because the items ignore key case, and I'll note that in the load comment too. One edge case: an unrelated item whose name happens to end in "_DEF" would also be dropped. That probably needs a look at which other keys can live in an Informix section. The test should load a section, clear its table list, save, reparse the output, and assert the table count is 0.